In AppUpdater.attach, the local variable that holds the stored "nextCheckTime" value is called lastCheckTime. A comment has to warn that the name is wrong. Readers are misled about what the skip condition compares, so the name should say what the value is. Behaviour should not change.

Right now attach reads Hawk's "nextCheckTime" key, with a default of 0, into a local called lastCheckTime. It returns early when that value is non-zero and still at or after the current time. The stored value is the earliest time the next check may run, not the time of the last check. A comment exists only to explain the mismatch. Renaming the local to nextCheckTime makes the comment unnecessary, so I can shorten it to say what the value means and that 0 means "check now". I am renaming the local rather than the Hawk key. Changing the key would make existing installs lose their stored time, and there is no need for that here.

The condition stays exactly the same: skip only when nextCheckTime != 0 && nextCheckTime >= now. The "Ignore" example still holds, with every attach before T+24h returning early. This is a pure rename with no other uses to update inside the method beyond the condition. A test could set the key to a future time and check that no update request goes out. It could then set it to 0 or a past time and check that the request does go out.